The profile information screen calls Glide, EasyPermissions and the app-settings dialog builder through short, unclear method and class names that do not match those libraries' published API. Its permission callbacks therefore probably do not line up with what EasyPermissions calls. There is also a behaviour bug. After the camera/storage request, the photo picker only opens when the granted list has exactly two entries. If one of the permissions was already held, the picker never appears. The screen should use the libraries' real API, and the picker should open whenever camera and write storage are both held.

The avatar loading in this activity builds its shared requestOptions once with RequestOptions.a(new t(20)), then chained a(...) and c(...) calls, all using the garvebex_header drawable. The permission callbacks are declared as overrides named b and a. The permanent-denial dialog is configured with builder.c, builder.b and builder.a. None of these names say what they do, and they don't correspond to the Glide, EasyPermissions or AppSettingsDialog API I'm building against. I'll map them onto the real names: bitmapTransform with RoundedCorners(20), placeholder and error for the options, onPermissionsGranted and onPermissionsDenied for the callbacks, and setRationale, setPositiveButton and setNegativeButton for the builder. The mapping of a to placeholder and c to error matches how the same chain reads in EditUserInfo. Both slots use the same drawable here, so the visible result doesn't depend on getting that order exactly right.

The granted callback has a real logic problem. It shows the picker only when requestCode is 5 and list.size() == 2. The list EasyPermissions hands over probably contains only the permissions granted in this round. So a user who already allowed the camera and now allows storage gets a list of one, and nothing happens. Rather than tweak the size check, I'll ask EasyPermissions.hasPermissions for CAMERA and WRITE_EXTERNAL_STORAGE directly. EditUserInfo already does it that way. It describes the actual precondition, and it doesn't depend on what the callback list contains. The request code 5 guard stays.

The denial path keeps its shape. It shows the settings dialog only when somePermissionPermanentlyDenied is true, with the camera_storage_granted_never_hint rationale and the ok/cancel buttons. The same renames are needed elsewhere: EditUserInfo needs circleCropTransform, placeholder/error, the permission callbacks and the builder setters. DeviceListAdapter's placeholder call needs the same treatment. The Manifest import in this file still needs a check for the new permission constants.

A test should pin down the picker logic. With request code 5, the picker opens when both permissions end up held, including when only one was newly granted. It stays closed when either permission is still missing, and for other request codes. Permanent denial should produce the settings dialog with the expected rationale and buttons. Avatar loading should still fall back to the header drawable.